DispatchLambda still holds kinds 6 and 7, which render AddCreditCardScreenKt's AddCreditCardContent and AddCreditCardStateContent. No file of the program creates those kinds, so they are dead branches mixed in with the live ones. Move them, unchanged, to the class that already keeps the unreached kinds, so that DispatchLambda only carries kinds that are actually used.

Today DispatchLambda switches on kind. Case 5 renders AddCreditCardScreen, and cases 6 and 7 call AddCreditCardScreenKt.AddCreditCardContent with an AddCreditCardViewModel target and AddCreditCardStateContent with an AddCreditCardUiState target. Each passes the Composer and p_2.z(1). Nothing creates kinds 6 or 7, so these branches, and the imports they pull in, never run. DispatchLambdaUnreached already exists for exactly this, under decision 23. It keeps kinds 8-10 and 23 with DispatchLambda's shape, so moving 6 and 7 there is the consistent choice. Deleting them outright would break that convention of keeping unreached cases apart but unchanged, so I keep them. The same split is being done for DispatchThunk's unreached cases, which go into DispatchThunkUnreached.

In DispatchLambdaUnreached I add cases 6 and 7 ahead of case 8, with the bodies unchanged. I also add the three imports (AddCreditCardUiState, AddCreditCardViewModel, AddCreditCardScreenKt) and widen the doc comment to "Kinds 6-10 and 23" so it mentions the credit-card composables. In DispatchLambda I drop both cases and the imports that only they used. AddCreditCardScreen stays, since case 5 still needs it. A check should confirm that DispatchLambda still handles 5 and 11, and that the moved cases cast and call exactly as before. Any remaining callers that create kind 6 or 7 still need a search, so that nothing depends on them.